Several small callbacks across the app implement an opaque two-argument consumer interface, j_2, through a method called a(position, value). That makes them hard to read and keeps them tied to an unclear helper. They should implement the stream library's standard indexed-consumer type instead, so they work directly with its indexed iteration.

ItemIndexCollector implements j_2<StatusToken>. Its single method a(int, StatusToken) puts the position into PlaylistEntryItem.TOKEN_CACHE, keyed by the token. The interface name and method name say nothing, and the rest of the codebase is moving to com.annimon.stream, which already has IndexedConsumer with accept(int, T). So I switch the import and the implements clause and rename a to accept. The body and the generic parameter stay as they are. I'm not adding an adapter that wraps j_2, because that would keep the unclear type alive.

The same mechanical swap has to happen everywhere j_2 is implemented. That includes ItemIndexRecorder, TokenOrderSetter, ChannelIndexConsumer, IndexRegistry, ScaleAnimator and ScrobbleParamsFiller. Any callers that invoke .a(...) directly probably need to call .accept(...) and still need a check. A test should confirm that accepting (3, token) leaves TOKEN_CACHE mapping token to 3, and that a second call for the same token overwrites the earlier value.